The Contact Us screen crashes when it opens without stored profile data, because it tries to prefill the first and last name anyway. Also, after a message is sent, one response path leaves the loading spinner running and the screen frozen, with no confirmation. The screen should open with empty name fields in that case, and every completed send should unfreeze it and show the "email sent" message.

The prefill code checks only that etName and etLastName are empty, then reads list!![0].userName and list!![0].lastName. When list is null, the forced unwrap throws and the activity dies. I want to add a list != null condition to each check and keep the empty-field test, so text the user typed before leaving the screen still survives a return. A single early return would also work, but it could skip whatever code comes after these blocks, so guarding each condition is the smaller change. Once the null check passes, the remaining !! cannot fail.

In the send callback, the inner if shows the ConstContactUsEmailSent dialog, and the outer else hides pbLoader on failure. The inner if has no else, though. When its condition is false, FLAG_NOT_TOUCHABLE stays set and the loader keeps spinning. I want to add that else branch: hide pbLoader, clear the flag, and show the same sent message, since this path is still inside the outer success branch. Tests should check two things: the screen opens with a null list and leaves the fields blank, and a response that takes the inner-false path restores touch and shows the dialog.